Zipping several files that share one parent directory, with no archive name given, should produce an archive named after that directory (for example "in.zip" in the destination directory). Today the name is built from the parent's full path, so the archive lands at a wrong, path-shaped location.

In getArchiveName, a single input yields its own name plus ".zip". When there are several inputs, parentDir is tracked, and if any input has a different parent the method returns the given name or "archive.zip". Otherwise it returns getNameWithoutExt(parentDir) + ".zip". parentDir holds the whole parent path as a string, so this probably strips only a trailing extension from the full path and keeps every directory segment. The result is not a bare file name, and zip then places it badly relative to the destination directory. The fix is to wrap parentDir in new File(...) and use the File-taking getNameWithoutExt, which works on the last path segment. That is simpler than splitting the string by hand, and it matches how the single-input case uses names. A parent whose name contains a dot still loses its extension, as the comment says. I'll update the comment to say "the parent's name".

The existing test zips one directory, which never reaches this branch. I'll change it to zip notes.txt plus a second file in the same "in" directory, with a null name. It should assert that the result is exactly zips/in.zip, and that unzipping gives both files at the top level of the output directory with the right contents.